The navigation code in the dialog entry handling still refers to back-stack entries through an unclear, hard-to-read type name. It should refer to them as androidx.navigation.NavBackStackEntry everywhere, so readers can tell what the collections and casts hold and the code stays consistent with the rest of the navigation layer.

In LatencyProbe, kind 0 takes the transitions state, the DialogEntryNavigator and a disposing SnapshotStateList. It walks every entry in the transitions set, re-reads the navigator's back stack on each iteration, and passes to navigator.b().b any entry that is in neither the back stack nor the disposing list. The casts on the disposing list, the transitions set and the back stack all name the element type as e5.g_2, which says nothing about what the elements are. The neighbouring classes ConnectionContent, PackedLambda1 and PackedLambda2 are moving to NavBackStackEntry, and b2.c_2 is too, so this file has to follow or the types will no longer line up.

I keep the loop logic exactly as it is and change only the three generic element types. The method calls on navigator keep their current names. These casts are unchecked, so the only risk is the real element type. A test should confirm that only entries absent from both the back stack and the disposing list are passed on, and that an entry added to the back stack earlier in the loop counts for later iterations.